The topic module's Dagger factory for the app-bar offset stream is typed with an unclear name, r_2<Integer>, so readers can't tell it is the RxJava Observable. Type it against io.reactivex.Observable, consistent with the sibling factories, so the injection graph reads plainly and type-checks against the real library.

IntSubjectProvider implements Factory<r_2<Integer>>. Its get() delegates to the static create(), which calls appBarOffsetChanges() on the module and passes the result through Preconditions.checkNotNull, so a null return throws with the "Cannot return null" message. The per-call behaviour and the DoubleCheck wrapping described in the comment stay as they are. The only problem is the type name, r_2. The neighbouring factories, such as NoteFeedPositionSubjectProvider and the usercard observable factories, are moving from r_2 to io.reactivex.Observable, and the subject providers are moving to PublishSubject. I will do the same here by swapping the import and the three type mentions: the Factory parameter, get(), and create().

I am keeping Observable and not narrowing to a subject type. The other factories that use r_2 map it to Observable, and those that use a subject use a different name. TopicBuilder.Module.appBarOffsetChanges() and every consumer of this provider probably need the same Observable type, so those declarations still need a look. A compile of the topic component is the real check. A small test could confirm that create() returns the module's instance and throws when the module returns null.